On the user profile section of the music app, the small secondary lines under the user's details still use the old caption text style. These are the play count, the line read from the user's `x` field, the country line and the age line. That style is out of step with the typography scale the rest of the UI is moving to, so these lines look inconsistent next to neighbouring text. They should render in the current small body text style. Their color, content and the conditions under which each line appears stay as they are.

In this composable each secondary profile line is drawn with xf8.b, passing the secondary text color from ComposeUtils.currentColors and a TextStyleSpec taken from ThemeValues.typography(q).captionStyle. This covers the play count string built from the playcount resource with c5.A, which is shown whenever user data exists. It also covers the c5.x line, the user_country line built from c5.y, and the user_age line shown only when c5.z is greater than zero. All four pull captionStyle. The problem is simply that captionStyle is the wrong slot in the typography scale for these lines. The typography object exposes a bodySmall style, and that is the one these secondary details should use.

The smallest correct fix is to swap each captionStyle lookup for bodySmall at those four call sites. I leave the xf8.b arguments, the replace-group keys, the getClass null checks and the branch conditions alone. I considered defining a local style once and reusing it, but each branch already reads typography inside its own replace group. Keeping the per-branch read matches the existing structure and avoids disturbing the recomposition grouping. Overriding font size or weight on captionStyle would also work, but it would duplicate what the theme already defines.

Other uses of captionStyle elsewhere in the project probably need the same review, but I'll check them separately rather than assume they should change too. The related edit going in alongside this, moving ref holders to kotlin.jvm.internal.Ref types, is unrelated to this styling. A UI or screenshot test should pin down the following for a profile with a play count, country and positive age. All lines resolve to typography.bodySmall with the secondary text color. The age line is still absent when c5.z is zero. The play count line still appears regardless of its value.